When a device business card has a banner image that cannot be read, the header is left blank: neither the logo nor the card title appears. The title should show in its place. Also, opening or refreshing the device card screen leaves its Realm instance open, and it should be released.

In BCDeviceFragment, the banner-loading block catches every Exception and ignores it. Because the logo and title visibility are only set on the success path and in the no-image else branch, a failure leaves the header in whatever state it was in, which is probably neither the logo nor the title. I want the catch to do what the else branch does: hide logoButton and show title. The sibling fragments get the same treatment, so all card screens behave alike.

The fragment opens bcRealm and reads from it, both when the view is built and in the later refresh path near line 279, but it never closes it. I close it after the QR-code try/catch in each place, once the reads are done. I still need to check that no later code in either path touches bcRealm or the RealmResults taken from it. A test should load an unreadable banner and expect the title to be visible and the logo gone.